Exporting to PDF with the table of contents turned on breaks on runtimes whose java.version is only two characters, such as "21". It should write the bookmarks there just as it does on longer version strings, since current JDKs report versions this way.

Today finishDocument in ExportToPDF takes the first three characters of java.version, parses them as a float, and writes the TOC only if the value is above 1.29. A bare "21" has two characters, so substring(0, 3) fails with an index error before any comparison. The TOC is then neither written nor skipped with the trace. Strings like "1.8.0_x" or "17.0.1" are long enough and work.

I want the smallest change that keeps the existing gate. I cap the substring length at the string's length, so "21" parses to 21, which is above 1.29, and the bookmarks are written. Longer strings behave exactly as before. I am not rewriting the version check, because that would change behaviour for every runtime. The test sets java.version to "21", exports with setToc(true), and checks that the first bookmark's title is "Orders". It restores the original property in a finally block so other tests are not affected.